In the saved videos list, a row whose file has been deleted or moved since the list was read makes binding that row fail, because the size lookup throws. Such rows should still show their name, with a size of 0 B.

Right now the bind method in SavedVideosAdapter sets the name from new File(paths.get(i)).getName(). It then passes a new File for the same path to formatSize, which throws IllegalArgumentException when the path is not a regular file. The list of paths is read once and can go stale. If another row's delete button rebinds the list, or a file disappears behind the adapter's back, the bind throws for that path. The existing comment even admits this. I'd rather not re-read the directory or drop entries during bind. Deleting rows in the middle of binding would mess up positions and counts.

So I'll catch IllegalArgumentException around the size call only and show "Size  :  0 B" in that case. The name line is left as it is, since getName() works on a path that no longer exists. I'll update the comment to say what happens now. The test deletes y.mp4 and then triggers a delete of x, which forces a rebind. It should check that one row remains, that the row is named y.mp4, and that its size text reads "Size  :  0 B".